The Tagger class is cluttered with odd concatenation code that makes its merge rules hard to read. Throughout the token-merging logic, each neighbouring token's word is appended by wrapping it in a new StringBuffer built from String.valueOf and converting it straight back with toString. The sentence-start marker is assembled from three literal pieces every time it is reset. appendTags uses a misleading parameter name and an extra alias for its output buffer. I want this code cleaned up so the rules read plainly, while every merged token, tag and output string stays exactly as it is now.

The merge rules in Tagger build combined words by concatenating a token's word with its neighbours. Each append has the form of wrapping the neighbour's word in String.valueOf, building a StringBuffer from that, and calling toString on it again. That is a round trip producing the same characters the word already holds. It turns a one-line idea like "XYY from X, Y, Y" into six wrapped lines, and it repeats in every branch: the "m" merge, the two-token tag-dependent merge and its extension loop, the "A AB" and "A AB B" patterns, the place-name, 队, 语文字杯 and 裔 suffixes, the 员 suffix, and the loop that gathers digits and dots into localS.

I can replace each of these with plain concatenation of the Token's word field. One difference needs thought. String.valueOf on a null reference gives "null", and plain concatenation of a null String also appends "null", so even a null word gives the same string. These branches already call length() on some of those words, so null is probably not expected there anyway. The result strings, the tags passed to new Token, and the i and k bookkeeping all stay untouched.

The head marker "始" + "##" + "始" is a constant expression the compiler already folds into one string. Writing it as the single literal "始##始" changes nothing at runtime but makes it greppable and obvious. It occurs at the initial reset and the whitespace and sentence-end resets in both sentence-splitting loops, so I will change every occurrence and keep them consistent. I am not introducing a named constant. The literal is clear enough, and the task is only to tidy.

In appendTags, the parameter is called Vertexes, capitalised and unlike the words name the rest of the class uses for the same token list. Renaming it to words matches the merge code. The local tmp is just another reference to segment, so deleting through tmp and appending through tmp already modifies the caller's buffer. Dropping the alias and working on segment directly keeps that behaviour exactly. The loop still starts at index 1, stops at the first tag of 4, and appends the word, the optional "|" plus tag when makeTag is set, and two spaces. The method is public and final, so I should check callers. A Java parameter rename does not affect them, since they pass arguments by position.

In a related filter there is a leftover unused len local in the 年-truncation branch, which belongs to the same tidy-up. Nothing else needs to move with it.

For tests, what matters is that output is byte-for-byte identical. I would pin down a segmented-and-tagged string for inputs that trigger each merge pattern. That means a number followed by two single-character tokens, a place name followed by 队 or 语, a word followed by 员, and a decimal number with a full-width dot. I also want a case spanning whitespace and sentence-ending punctuation, so the head marker reset is exercised. For appendTags, one case should check that a pre-filled buffer is cleared before writing. Other cases should check both makeTag settings and that output stops at a tag-4 token.